When audio is playing and I tap the playing notification while the player screen is already open, the app opens a second player instead of bringing back the one I had. The new player starts over and asks again about using mobile data, even though I already answered. Tapping the notification should return me to the open player, still on the episode I moved to (for example 第二集 after pressing 下一集), still playing with the pause control showing, and with no repeated mobile-data prompt.

The notification's content intent points at the player activity. According to how the screen is declared in the manifest now, every tap starts a fresh instance. That is why the player's onNewIntent, which should pick up an intent aimed at the running player, is never reached. The second instance builds itself from the intent alone. It shows its own mobile-data question and loses the episode the user moved to. The fix belongs in the manifest: the player activity needs launchMode singleTask, so a tap delivers the intent to the existing instance. I prefer this to changing the notification's intent flags. The launch mode holds for every way the player gets started, and it sends the intent through the onNewIntent path that already exists.

Some edge cases need care. The open player may have changed episode since the notification was built, and it should keep showing the current episode, not whatever the intent implies. A mobile-data dialog that was already answered must not come back. I still need to check that onNewIntent does not restart playback or reset the episode when the intent is for the book already playing.

The test opens a player, presses 下一集 and waits for "第二集 灯下". It remembers the latest dialog, then reads the saved intent from notification 1's contentIntent. It asserts that the target activity's launchMode is LAUNCH_SINGLE_TASK and delivers the intent with newIntent. After a service command and an idle, it checks that the same window shows "夜雨声|周野|", "第二集 灯下|" and "|暂停|", and that no new dialog is showing.